The quinary ad loader still uses the old generic ResultCallback type and its onResult method. That no longer fits the splash listener contract the SDK entry point now passes in. Loading, cached-result delivery and the fallback splash load should all work against the splash ad listener so callers compile and get notified consistently.

Today QuinaryAdLoader.load takes a ResultCallback. It looks up the ConfigInfo for the session id in AdCache. When the config's title matches the decoded table string, it hands back the subtitle through callback.onResult, and only if the callback is non-null. In every other case it builds a SplashAdLoader and calls initialize with the same callback. AdSdkInitializer's loadContextAdF now forwards a SplashAdListener, and the sibling loaders deliver the cached subtitle through onAdLoaded. So this loader has to accept SplashAdListener and call onAdLoaded too, or it will not compile against its caller. I keep the loader's structure rather than adding an adapter that wraps the new listener in the old type. The callback is passed straight through to SplashAdLoader, so that loader has to accept SplashAdListener directly anyway.

The fallback call on SplashAdLoader is circulate, not initialize. I need to confirm SplashAdLoader exposes that method with a signature of Context, ActiveSession and SplashAdListener. Both branches that reach it, the title mismatch and the missing config, must change together. The null-callback guard stays, so a null listener still means no result and no reload only on the matching-title path. A test should pin down three things. A matching title delivers the subtitle to onAdLoaded exactly once. A null callback there does nothing. A non-matching title or missing config reaches the splash loader with the same listener.